Several composable restart lambdas call the Compose runtime helper for the changed-flags mask through an opaque name, `f2.i`. Nobody reading the code can tell what that call does. These call sites should use the runtime's real, descriptive entry point for updating changed flags. The behaviour must stay exactly the same, including the distinct value used in the comment-header placeholder branch.

In this lambda, `invoke` casts the first argument to a Composer and discards the second. It computes a changed-flags value from `f2.i(1)` and dispatches on `$r8$classId` to one of several skeleton composables. The default branch, `CommentHeaderPlaceholder`, passes `f2.i(49)` instead of the shared value. The helper's name says nothing, and the comment in the default branch repeats the cryptic call. I want both the call and the comment to read as `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime function for normalizing a changed mask before it is handed to a restarted composable. I also need to swap the import.

This is a pure rename. Each argument stays as it is: the literal 1 in the shared path and 49 in the default branch. Other wrappers use `this.changedFlags | 1`, and that expression stays too. The same substitution is needed across the sibling wrappers: TextBlockContent, ColorBarContent, CountdownLambda, the login terms lambda, and the rest. Some of their comments still mention `f2.i` and probably deserve the same wording update. Before relying on it, I should confirm that `updateChangedFlags` resolves in the Compose runtime version on the classpath. A test, or at least a build, should show that every call site compiles and that each skeleton still receives the same flags as before.